After a description is set on a stored object, the connection's maximum description length still reports the old value, so callers sizing output by it get the wrong number. It should always match the longest description currently stored: 0 when there are none, and updated after every change.

The connection caches the maximum description length and returns that cached value. setDescription only forwards to mMetaDataRepository.setDescription and leaves the cache alone. Once a first read has filled the cache, later description changes are never seen. I will clear the cached value with setMaxDescriptionLength(null) right after the repository write, so the next getMaxDescriptionLength call rebuilds it. I am assuming the getter already recomputes when the cache is null, and I need to check that.

I could instead bump the cache to the larger of the old value and the new length. That breaks when a description gets shorter, because the longest one may then shrink, so a full recompute is the correct choice. Other ways of changing descriptions, such as saving or removing objects, probably need the same reset, and I still need to look at them. The test should read 0 before any description exists, then 12 right after setting "adult sample" on the same connection. The first read fills the cache, so this catches a stale value.